The location keyword search has no test coverage, so nothing guards how it matches and orders results. Accent-free or uppercase keywords should still find accented places: "hotel lumiere" should return exactly the one hotel "Hôtel Lumière Rivoli". A search in another language, such as "LONDRES" with languageId "fr", should return the city first, with its localized name "Londres" and its hotel count of 3, and no other city after it. When the caller sets includeHotels to false, a hotel-only match should return an empty list. This matters because the apps rely on these rules for the search box.

The backend rules test currently reaches every endpoint through `request`. That helper opens an HTTP connection to the local server, asserts a 200 status, parses the body with `Json.parse` and then forces it through `map(...)`. That works for object responses. `searchLocationByKeyWords` probably answers with a JSON array, and casting that to a map would fail, so I can't assert on search results with the helper as it stands.

Rather than copying the connection code into a second, array-returning helper, I'll split it. A new `json` method does the request and returns whatever `Json.parse` yields as an `Object`. `request` becomes a thin wrapper that calls `map(json(...))`, so every existing test keeps its current behaviour. The search test can then wrap the result with `list(...)`, which I'm assuming already exists next to `map`. The query string keeps its `platform=android&` prefix, and I'll pass an empty query with the keywords in the body.

The test has to pin down several things. For "LONDRES" with languageId "fr", the first entry must be destinationType CITY, named "Londres", with numberOfHotels 3. I'll read that count through `Number`, because the parser may give back a Long or a Double. Every later entry must be something other than a CITY, which checks that cities rank first. It also holds if the list has only one element, because then subList(1, size) is just empty. For "hotel lumiere", I expect exactly one HOTEL result whose name carries the accents, written as unicode escapes so the source encoding doesn't matter. "lumiere" with includeHotels false must come back empty, which shows the flag really removes hotels. I'm relying on the seed data to match these numbers, so those expectations still need checking against the fixtures.